When a dispatcher assigns a single order from the waiting-to-receive list, the app still opens the old allot screen. That screen is being retired in favour of the distribute-order screen, which the batch assign flows in the other order lists also need to use. The distribute screen expects its list of order ids under a different extra key, so the selected order would not reach it. The host dispatch activity's helpers for the top bar, page info and tab counts have also been renamed or reworked. This list must build and behave like the others.

Today WaiteRecFragment does four things through its host dispatchActivity. It calls switchTopView(true) after a 500 ms pause when scrolling goes idle, and switchTopView(false) while dragging. It computes a page number from the last visible item with a page size of 11 and passes it to showPageInfo. After loading it stores orderList.size() in receiveCount and calls resetScreenOrientation, which, judging from where it is called, really refreshes the tab counts and is badly named. In the per-order assign handler it clears selectedOrderIds, adds the one order id, and starts AllotOrderActivity with the list under the extra "OrderId".

The host activity's API is moving to showTopLayout, setPageInfo and refreshTabTitles. Assigning now goes through DistributeOrderAct, which reads its ids from "orderIdList". So this fragment has to follow, like AllotOrderFragment, AlreadyFragment, CallBackOrderFragment and the other WaiteRecFragment. I could keep AllotOrderActivity alive as a thin forwarder, or add alias methods on the activity so the fragments stay unchanged. That would leave two paths and two extra keys to keep consistent. Pointing every caller at the one screen and the one key is simpler, and any leftover "OrderId" reader would be easy to spot. The arguments keep the same shape: a boolean for the top layout, and page number plus list size for the page info. So the swap is mechanical, and the page arithmetic stays the same.

Edge cases: the single-order path must still send an ArrayList with exactly one id, because DistributeOrderAct probably treats it like the batch case. receiveCount must still be set before the tab titles refresh, so the count shown is current. A test should check that tapping assign on one order launches DistributeOrderAct with a one-element "orderIdList". It should also check that drag and idle toggle the top layout, and that loading a page updates receiveCount and the tab title. I still need to search the project for any remaining AllotOrderActivity or "OrderId" users.